Screens built on UMActivity do not keep their state when Android recreates them. For example, half-written text in the create-dynamic screen's content box is lost after a rotation. The pop-ups on these screens also behave badly. The comment and paper-plane pop-ups can be closed too early when they are shown again quickly. The paper-plane arrival prompt can still fire after the user has left the screen. Typed text should survive recreation, each pop-up should stay up for its full time, and nothing should pop up once the screen is paused.

UMActivity overrides onSaveInstanceState to set instanceStateSaved, but it never calls super. The framework therefore never saves view or fragment state, and an EditText's text is dropped on recreate. The create-dynamic screen probably inherits this override, which would explain the lost text. The fix is to call super.onSaveInstanceState(bundle) before setting the flag. UMForSlidingActivity has the same override and needs the same fix so MainActivity's restored section survives. A test should build CreateDynamicActivity, type into create_dynamic_content, recreate it, and check the text is still there.

For the timers, every time the comment pop-up or paper-plane pop-up is shown, the code creates a fresh local Timer and schedules a task. The dismiss task in the sliding variant just calls dismiss(). These Timers are never kept or cancelled. If a pop-up is shown twice in a row, the first timer's task still runs on its original schedule and cuts the second showing short. Each Timer also keeps its own background thread alive after it fires, until the Timer is garbage collected. onResume likewise schedules a paper-plane arrival task on a throwaway Timer. onPause dismisses the pop-ups but cannot stop that pending task, so it can still run against a paused screen.

I could add guard flags inside the tasks, but keeping the Timer in a field is simpler. I will add mDismissTimer and mFlyTimer. Before scheduling, I cancel any earlier timer, then create and schedule a new one, so only the latest showing controls dismissal. onPause also cancels mFlyTimer, so the arrival prompt dies with the pause. onResume can then just assign a new mFlyTimer, because the previous one was cancelled on the way out. UMForSlidingActivity only has the dismiss pop-up timer, so it gets the mDismissTimer treatment.